The contact picker in the group-invite screen uses Android's stock multiple-choice row, so each contact shows only a name with a system checkmark. It looks out of place next to the rest of the app's contact lists, and with no phone number two contacts with the same name cannot be told apart. Each row should use the app's usual contact row style, show the name and mobile number, and have a check box. Tapping either the row or the box should toggle the contact and report the new state to the invite screen, as it does now.

Today `ContactInviteAdapter.getView` inflates `android.R.layout.simple_list_item_multiple_choice` and treats the whole row as a `CheckedTextView`. It sets the contact's name, marks it checked if it is in the `checked` HashSet, and on click toggles membership with `checked.add(contact) || !checked.remove(contact)`. Then it calls `notifyDataSetChanged()` and tells the `InviteCallback` through `onContactChecked`. That works, but the system row has room for nothing besides the name and looks nothing like our other contact lists.

I want to reuse `R.layout.listitem_contact_item`, which already has a name view, a phone view, a `CheckBoxView` and a catalog header. Here the header means nothing because the invite list isn't grouped, so I hide `listitem_catalog` on every bind. I fill the name and `getMobile()`, and set the box from `checked.contains(contact)`. I considered keeping the row as a single checkable view and just swapping the layout. But the contact layout has a separate `CheckBoxView`, and a tap on the box itself must not be swallowed. So I build one click listener and attach it to both `listitem_contact_layout` and the box. That listener toggles with `!checked.remove(contact) && checked.add(contact)`, which gives false when the contact was already checked and true when it was just added. It updates the box directly and passes the same value to the listener. Updating the one box instead of calling `notifyDataSetChanged()` avoids rebinding the whole list on each tap. Capturing `box` is fine under view recycling, because both listeners are replaced on every `getView` call, so they always point at the box of the row they sit on.

I'm switching `checked` to an `ArrayList`. With only a handful of contacts per device, linear `contains` and `remove` cost nothing, and they depend only on `equals`. Whether `JyQLoveContact` defines `equals` in a useful way, and `hashCode` to match, still needs a look. If it uses identity, a fresh list from `setData` would not match earlier picks either way. In `getView` I read from `contacts.get(position)` directly. The `HashSet` and `Set` imports go, and `TextView`, `R` and `CheckBoxView` come in.

A test should pin down a few things. The first tap on a row reports `true` and the second reports `false`, and the box follows along. A tap on the box behaves exactly like a tap on the row. A recycled view shows the right checked state for its new position. The catalog header stays gone. The phone number appears next to the name.